The event uploader still gets its application context, main-thread handler, debug flag, device id, app version, SDK version, stored server URLs and HTTP calls from an older set of helpers. The rest of the analytics module now initializes and reads from one shared application holder and one set of utilities. As a result the uploader can end up with a missing context or handler, send a device id and SDK version that differ from the other upload path, and take an event-parameter type that other callers no longer use. It should use the same sources as the rest of the module.

Today `EventUploader` gets its context from `AppContext.getContext()` and its debug flag from `DeviceInfo.isDebug`. It schedules its 60000 ms flush through `AppContext.getHandler()`. For each batch it reads the device id and app version from `DeviceInfo`, and the SDK version from `Settings.getSdkVersion()`. It builds its URLs from `Settings.getString` and sends through `Http.post` and `Http.get`. Its `enqueue` takes an `EventParams`. Every one of these reaches into a helper layer that the other components have stopped using.

The cause is that the module now has a single entry point. `Analytics.init` calls `MainContext.init(application)` and no longer calls the older holder. `RequestDispatcher` already reads its context from `MainContext`, and the lifecycle class reads its context and handler from it. `RequestDispatcher` also gets the device id from `weltaTec.DeviceUtils.getUtdid()` and the SDK version from `QuameVel_2.nUBaDnt_watermelon()`. If the old holder is no longer initialized, `EventUploader` probably gets a null context in its constructor. Its handler calls would then throw. Because `rescheduleFlush` and `cancelScheduledFlush` wrap those calls in empty catch blocks, that failure is silent: flushes are simply never scheduled. Even if the old holder still worked, the two upload paths would report the device differently. That is a consistency problem on the server side.

I could keep the old helpers and make them delegate to the new ones. But that leaves two names for the same state and invites future drift. The other files are already being pointed straight at `MainContext`, `Prefs` and the shared device-id call, so I am doing the same here. In detail:
- the context comes from `MainContext.getApplication()`;
- the handler comes from `MainContext.getHandler()`;
- the debug flag and version code come from `PackageUtils`;
- URL prefixes are read with `Prefs.getString`;
- HTTP goes through `HttpHelper`;
- the device id and SDK version come from the same calls `RequestDispatcher` uses.

The name `QuameVel_2.nUBaDnt_watermelon` is unclear, but it is what the other path already relies on, so I match it rather than invent a parallel.

The `enqueue` signature changes to take `norriLio.TorvoTor_2`, the type `RequestDispatcher.enqueue` already accepts. Other things have to move with it, and I still need to check each:
- the `UploadScheduler` interface has to change in the same way;
- `PendingEvent`'s constructor has to accept that type;
- every caller that passes an `EventParams` has to be updated.

The URL keys are encoded strings that I leave alone. I only need to check that whatever writes those values now writes them through `Prefs`. Otherwise `buildRequestUrl` and `buildSecondaryUrl` fall back to the empty default.

There are also edge cases around timing. The constructor reads the context and schedules a flush right away. So an `EventUploader` must not be created before `MainContext.init` runs. `Analytics.init` calls init first, but I should check for any other construction site. It also matters that the device id can be empty. `RequestDispatcher.flush` returns early when `getUtdid()` is empty, but `sendBatch` here has no such check in the code I am touching. So it may post an empty id. I do not change that behaviour in this pass.

A test should do the following:
- initialize `MainContext` with an application;
- construct the uploader and assert that a flush runnable is posted on the shared handler with the 60000 ms delay;
- enqueue a `TorvoTor_2` and trigger `sendBatch`;
- check that the payload's device id and SDK version equal what `RequestDispatcher.buildPayload` produces;
- check that the secondary URL is read from `Prefs`, so a stored base URL actually reaches `HttpHelper.post`.